The game screens have fields and locals that are declared but never read, such as ruu and ruu2 in the two-player screen and the unused screen height kept after the display size is measured. They clutter already crowded declarations and raise compiler/IDE warnings. Remove the dead state without changing any gameplay or layout selection.

In Play2 the field declaration line carries ruu and ruu2 alongside the real position state (stepIndex1, linechk, stepIndex2, linechk2). The comment above it documents only the row and step values, and I expect a search of the class to turn up no reads of ruu or ruu2, though I still need to confirm no writes exist either, since removing a written-to field would break compilation. In onCreate, size.y is copied into a local y that nothing uses; only widthx drives the choice between activity_play2 and the narrower layout. Dropping both is pure cleanup.

I prefer deleting over suppressing warnings because the names carry no meaning and mislead anyone reading the movement logic. The same leftovers appear in Play1, Play3 and Result (roug, ruu3, noor, the unused y), so I tidy those in the same pass to keep the screens consistent. No behaviour should change; the check is simply that every screen compiles and that layout selection at the 720 width cutoff is unchanged.